The car's positioning only hands the app plain GPS fixes: coordinates, accuracy, time and satellite count, but no city. Today the app only gets a city when the fix already carries one. So the city's weather, the search hot words and anything else tied to the current city never appear from real fixes. The app should work out the city of a fix that arrives without one and then treat it like any located fix. The shell tests should feed fixes the way the car really does, not pre-filled with Beijing's city.

The shell test's gpsFix helper builds a LocationManager.LocData by hand. It fills in WGS-84 degrees, accuracy 5, TYPE_GPS, eight satellites, and also cityCode "131" and city "北京市", then calls setLocData. That hides the gap. Real fixes never come with a city, and setLocData takes a LocData as is, so the weather check after two fixes passes only because the test supplies the city. I'm making LocationManager reverse geocode a valid fix with an empty cityCode through SearchManager before giving it out. A counter makes sure that an older fix answered late is dropped.

With that in place, the test should use the real entry point instead of the internal LocData. I'll build an android.location.Location on the GPS provider with longitude, latitude, accuracy 5 and the current time. The eight satellites go in a "satellites" extra in a Bundle. Then I hand it to setLocation and let the manager convert coordinates and find the city. This means importing Location and Bundle, and I'll reword the comment to say the fixes are plain. Building a LocData without a city would also work, but it would skip the conversion path the car actually uses. Whether setLocation reads the satellite count from that extra still needs a look.

The test should check that after two plain fixes and a settle, the GPS mark lights and the weather for the fixes' city shows up. The reverse-geocode reply has to arrive before the asserts, so settle must drain the search callback. PoiDetailTest is changing the same way, using a step that posts a GPS fix instead of a filled LocData.